When the user changes the font size level, styles served by the cached CSS provider keep the values of whichever font size level first built them for that class, so text and size-dependent properties don't update. Cached results must reflect the current font size level while still avoiding reparsing for repeat lookups.

Right now getCssMap in CachedCssDataProvider memoizes purely by cssClassName: on a hit it returns the stored map no matter what styleParseInfo carries, and on a miss it builds finalCssMap and puts it under the class name, empty maps included. The class comment even documents that the first built map wins. Since the parsed map probably depends on styleParseInfo.fontSizeLevel, switching levels serves stale values for every class already cached. Dropping the cache or clearing it on level change would work, but the cheaper fix is to make the level part of the key: cssClassName joined with "&" and fontSizeLevel.name, used for both the get and the put so the two stay in sync.

Other fields of styleParseInfo still don't affect the key, and debug extraStyles are still filled only on a miss; I'll update the doc comment to say so. The LRU now holds one entry per class per level, so capacity is shared across levels. A class name containing "&" could in theory collide, but that's unlikely for CSS class names. A test should request the same class under two levels and get distinct maps, and repeat a request at one level to get the cached instance.